The test helper class `Views` in the shop browse tests has collected helpers that no test calls any more: a decor-view root lookup, a row counter for lists, and a debug tree printer that writes to stdout. They are clutter and invite noisy debugging code back into tests. Remove them and keep the helpers that are still used.

`Views` is a small final utility class for the browse tests. Beside the helpers that find and scroll to rows, it holds `root(Activity)`, which returns the window's decor view; `rows(Activity, int)`, which returns the adapter's item count or 0 when there is no adapter; and `dump(View, String)`, which recursively prints each view's class, visibility, size, top and text with a "DUMP" prefix. I believe these three are leftovers from debugging, but I still need to search the test sources to confirm nothing calls them before I delete them. Keeping `dump` behind a flag is an option, but stray println output in tests is exactly what I want gone, and it is easy to write again if it is ever needed.

Once they are gone, `android.app.Activity` is no longer referenced in this class, so its import goes too. `ViewGroup` and `TextView` are still probably used by the remaining finders, so I leave those imports for now and confirm with a compile. Nothing changes in behaviour. The check is simply that the test module builds and the existing browse tests still pass.